In the message list, a ranking notice in the praise tab ("you entered the top three of the popularity chart") should take the user to the ranking page when tapped. Today the tap does nothing: the notice has no item of its own to open, so its jump is lost. Tapping a ranking notice in the praise tab should lead to the ranking page. Every other message, including ordinary praise messages in the same tab, should still open the item it refers to. This matters because the ranking notice is the only way a user reaches their ranking from the message centre.

In this part of `getView`, every row ends up with a click listener on `holder.content` that reads the message's onlyid. The text between the first and second "-" picks the type: 1, 2, 4 or 16. The listener builds the matching info object and starts the detail activity. If the onlyid is blank, nothing happens. If it has no "-", the index fails and the catch only prints a trace. Earlier in the same method there is already a jump for ranking notices in the praise tab. It is set on the same view before this block runs.

The cause is plain. `setOnClickListener` replaces whatever listener was there before, and the onlyid listener is set unconditionally afterwards. So for a ranking notice, the ranking jump is silently overwritten. A ranking message like the one the test adds carries no onlyid, so the replacing listener hits the blank check and does nothing. The user taps and sees no response.

I'll wrap the onlyid listener in the same condition the ranking jump uses, negated: not (`msgType` is `MsgTabEnum.PRAISE.tag` and `CheckUnits.checkIsTrue(info.getIsRank())`). The body of the listener stays exactly as it is. One alternative is to move the onlyid block above the ranking block so the ranking jump wins by coming last. That makes correctness depend on statement order, which is what broke this in the first place. Another is to fold the ranking case into the onlyid listener as a first branch. That would duplicate the ranking navigation, which already lives above. An explicit guard states the intent and leaves the earlier code alone. I should still check that the condition I write matches the earlier one exactly. If they drift apart, a row could get no listener or the wrong one.

View recycling is the edge case to think about. `holder.content` is reused across rows. When a ranking row's view is recycled into a normal row, the onlyid listener is set again, so that case is fine. When a normal row's view becomes a ranking row, it only behaves if the earlier block always sets the ranking listener for such rows. Otherwise the stale onlyid listener would stay. That needs a look in the block above. Other cases are unchanged by the guard. A ranking flag outside the praise tab still gets the onlyid behaviour. A praise-tab ranking notice that happens to carry an onlyid now goes to ranking rather than to the item, which I believe is the intent.

Nothing else in the adapter has to change. `msgType` is compared with `.equals`, so I'm assuming it is non-null here, as the earlier code presumably already assumes.

The test should add a ranking message to the praise tab and wait for both rows, the notice first and then the existing praise of the work. The ordinary praise row, now at position 1, should still open `WorksInfoActivity` with its onlyid. Clicking `messageContent` on row 0 should start `IndexActivity`. The ranking jump probably sets a fragment tag on `MyApplication` that the ranking page normally clears. So the test should reset it with `MyApplication.setFragmentTag("")` to keep later tests independent.